In the UI code, opaque white is written as a raw literal, `0xFFFFFFFF.toInt()`, in many places, such as the image viewer's back button tint and its title and report texts. This is noisy and hard to read at a glance. Opaque white should be expressed with the platform's named color everywhere, with no visual change.

In ImageViewer, the back button's tint is built from `0xFFFFFFFF.toInt()`, and the same literal sets the text color of the "图片查看" title and of the "举报" button. Other UI classes repeat the pattern: comment badges, the GuessK history cells and toggles, forum banner text and dots, and message row backgrounds. The literal needs `.toInt()` because the hex value overflows Int in Kotlin, and that hides what is meant. `android.graphics.Color.WHITE` is the same ARGB int, so swapping it in changes nothing on screen. That is why I prefer it over adding a white token to ColorTokens for now: it needs no new API and no design decision. Each file needs the `android.graphics.Color` import added where it is missing. In ImageViewer that sits next to the existing `ColorStateList` and `GradientDrawable` imports.

Semi-transparent whites such as `0x26FFFFFF` and `0x80FFFFFF.toInt()` stay as they are, because `Color.WHITE` would wrongly make them opaque. Only exact `0xFFFFFFFF` uses are replaced. No behavior changes, so a build plus a visual spot check of the viewer toolbar is enough. A unit test asserting `Color.WHITE == 0xFFFFFFFF.toInt()` would pin down that the two are equal.